The JHA and SCL evaluation record pages should show each record's job, and the SCL page should also show its production facility. Today these associations do not come back as usable objects, so the list cannot show them. That blocks users from seeing who was analysed and where.

The job entity, mapped to wwyt_bp_job, is a JPA entity that the evaluation records probably reference through a lazy association. When Jackson serializes such a record, the job it reaches is probably a Hibernate proxy. That proxy carries the hibernateLazyInitializer and handler properties, which Jackson cannot serialize. So the evaluation page breaks, or it leaves out bpJob. The production facility entity is probably hit the same way.

I'm marking both entity classes with @JsonIgnoreProperties({"hibernateLazyInitializer", "handler"}). That is narrower than switching the associations to eager fetching or disabling FAIL_ON_EMPTY_BEANS globally. The real fields still serialize, and only the proxy internals are skipped. The tests should add a job and a facility through their add endpoints and attach them to a JHA and an SCL evaluation. They should then check that the newest record's bpJob, and for SCL also the facility, come back with the right name.